The view-binding code in TestOmrResultFragment and similar fragments looks up child views through a helper in the image-loading library's package, com.bumptech.glide.c_2.e, whose name is unclear. Child lookup should go through the standard AndroidX view-binding lookup so the binding code stops depending on Glide internals.

In onCreateView-style binding code, the fragment inflates layout 2131558999 with no parent. It then finds the RecyclerView (2131361954) and the empty-state view (2131363502) by calling com.bumptech.glide.c_2.e(id, root). It casts the first result to RecyclerView. If either is null, the id variable still records which child is missing. An empty-state binding can only depend on Glide because of where this helper happens to live. The helper's argument order is also (id, view), which is the reverse of the usual convention. Other binding classes and fragments use the same helper, so I'm switching all of them together.

ViewBindings.findChildViewById(root, id) does the same child lookup and returns null when the child is missing, so the existing null checks and the missing-id tracking keep working. It is generic, so the explicit RecyclerView cast can go. I only add the import here, because this file refers to the helper by its full name. A test should check that both views bind, and that a missing child still leads to the error path naming the right id.